BeneficiaryListActivity sets up its BeneficiaryAdapter through a local alias, allBeneficiaries, that only repeats beneficiaryList. The extra name makes readers wonder whether a copy is meant. The setup should use the field directly, with no change in behaviour, in line with similar cleanups across the other form and dashboard screens.

Right now the setup block copies the beneficiaryList reference into a local JSONArray, allBeneficiaries. It then gives that local to both adapter.beneficiaryList and adapter.filteredList. This is a reference copy, not a clone, so both adapter fields already point at the same array as the field. The comment above the block relies on exactly that: filteredList starts as the same list, with currentQuery and previousQuery empty, so everything shows until the user types. Dropping the local and assigning beneficiaryList straight to both fields keeps that sharing. The query setup, context and feeList assignments, and the try/catch are untouched.

I could have swapped in a defensive copy for filteredList instead. That would change behaviour if the adapter's filtering changes filteredList in place, and I am not sure whether it does, so I keep the shared reference. Nothing new can throw here. A quick check should confirm the full list still appears before any query is typed.